Screens such as DirectCInfoCompleteActivity, the rank adapters and the search layouts import their title and text styling helpers from ViewUtils2. A second utility class for the same kind of view styling is confusing. All callers should use the single ViewUtils class, so styling lives in one well-known place.

Right now DirectCInfoCompleteActivity calls ViewUtils2.styleTitle on the titleStrategy and titleType TextViews. Other screens call ViewUtils2 for styleTitle, applyStyle, applyFont, applyTitleStyle and setRandomAdvText. The project is consolidating these helpers into ViewUtils under the same package. So the job here is to switch the import and the two styleTitle calls to ViewUtils and leave their arguments untouched. The rest of the activity, including the save button text and colour and the fixed-switch listener, stays as it is.

The calls don't change, so behaviour depends on ViewUtils having styleTitle with the same TextView signature and the same effect. I still need to confirm that against the consolidated class. I could keep ViewUtils2 as a thin delegate. That would leave two names for the same thing, so I'm renaming every caller across the rank adapters and search layouts in one pass. After that, a project-wide search should find no remaining ViewUtils2 references and the build should compile. A quick visual check should show the two titles on this screen styled as before.